After a bank card is bound successfully in the card-binding screen, the app opens the withdrawal screen when the screen was opened with "inType" "2" as well as "3". Only the withdrawal flow ("3") should continue to the withdrawal screen. Other entry points should simply return to where they came from.

Right now onBindSuccess shows the success toast, reads the "inType" extra, and starts WithdrawMonryActivity if it equals "2" or "3". It then finishes in both cases. The class comment says the same thing, naming both 2 and 3 as withdrawal entries. Type "2" is probably used by a caller that is not on its way to a withdrawal, so it gets sent into the withdrawal screen when it shouldn't be. The fix is to narrow the check to "3" only and update the doc comment to match. I'm keeping the string comparison with the constant on the left so a null extra still falls through to plain finish().

The other changed files probably adjust the callers. The places that start this activity with "inType" "2" still need a look to confirm they expect to get the result back, not a withdrawal. A test should pin down three cases. With "3", a successful bind launches WithdrawMonryActivity and then finishes. With "2", another value or no extra, it only finishes. The toast falls back to "绑定成功" when the message is empty.